The calendar screen's bottom ad setup no longer matches the ad library's current container and listener API, so the fragment won't build. It should build against that API again while still rendering the bottom native ad and handling ad close and load failure as before.

Today the bottom ad container sets `rendererFactory` to an `AdViewFactory` lambda that builds a `NativeAdRenderer`. The `AdEventListener2` also overrides both `onClose()` and `onAdClosed()`. The `onClose()` override clears `viewModel.autoRefresh` and hides `flBottomAdContainer`. Elsewhere in the project, `onClose` is becoming a method that callers invoke on the `AdController` in place of `onAdClosedInternal`. So the listener hook of that name probably no longer exists to override, and the container now probably takes a plain `viewFactory` lambda that builds the view with `AdViewFactory(context, adContainer, positionId)`.

I'll switch to `viewFactory` and keep the position id argument. I'll drop the `onClose()` override instead of renaming it, because `onAdClosed()` already exists as the close callback. I still need to confirm that `onAdClosed()` turns off auto refresh and hides the container, since otherwise a closed ad would leave an empty slot. A test should check that closing the ad and a load failure both hide the container and stop auto refresh.